The color picker's layout math is harder to read than it should be. Both the drawing code and the touch handling compute the hue strip's top edge twice under two names, and the drawing code mixes a local width with repeated reads of the view's own width. This makes the relation "the hue strip takes the bottom 24dp, the square ends 14dp above it" harder to see. I want the geometry expressed once, plainly, in both places. What the picker draws and how it responds to touches must not change.

Right now `onDraw` and `onTouchEvent` each compute `squareBottom` as the height minus 24dp and then assign `hueTop` to that same value. So two names hold one number, and `squareBottom` is misleading: the square's real bottom is `squareHeight`, 14dp higher. A reader has to notice that `squareBottom` and `hueTop` are identical before the comment about the 24dp strip and 14dp gap makes sense. In `onDraw` there is also a local `width` float, yet the two `drawRect` calls for the saturation and brightness gradients still use `this.width.toFloat()`. That is the same value, just noisier.

I'll drop `squareBottom`, compute `hueTop` directly as height minus 24dp, and derive `squareHeight` from `hueTop` minus 14dp. That reads the same way as the comment. I'll apply the identical change in both methods so the drawn regions and the hit regions keep matching. A shared helper property could remove the duplication entirely, but the two blocks are only two lines each. Keeping them local leaves each method self-contained, and it stays a pure rename-level cleanup. In `onDraw` the rects will use the local `width`. In `onTouchEvent`, `width` still means the view's own width, as before. This goes along with a similar cleanup elsewhere, where a `d` helper becomes `dp` so it reads clearly.

Nothing should behave differently. A test should pin the boundaries. A touch at or above `squareHeight` sets saturation from x over width and brightness as one minus y over `squareHeight`, both clamped to 0 to 1. A touch in the 14dp gap leaves every value unchanged. The hue branch, which probably keys off `hueTop`, still needs a look to confirm it reacts exactly as before.